The result callback in this activity screen does its null checks through a helper class, `l8.k_2`, whose single-letter methods `f`, `d` and `e` say nothing about what they check. Readers cannot tell a parameter check from a check on a returned value. The screen should use the standard, self-describing Kotlin runtime null checks, matching the other screens and adapters being tidied the same way. The callback's behaviour must not change.

When an activity result arrives, `onActivityResult` checks `activity` with `k_2.f`. If `footerView` is set, it checks the view's tag with `k_2.d` and treats the tag as a package name. It looks that package up through `AppSession`'s `PackageManager`, which it checks with `k_2.e`. If the lookup leaves `applicationInfo` null, it checks the parent with `k_2.d` and removes the view from it. Finally it clears `footerView`. The class and method names are unclear, so I map each call by how it is used. `f` guards inputs (the activity) and becomes `Intrinsics.checkNotNullParameter`. `d` and `e` guard values just obtained (tag, package manager, parent) and both become `Intrinsics.checkNotNullExpressionValue`. I keep the same mapping the sibling click listener, web activity and adapters use, so the codebase reads consistently.

I keep the `StringDecoder.decode` message arguments and the call order exactly as they are, so the only difference is which helper runs. I have not confirmed that `k_2.d` and `k_2.e` really behave alike; that still needs a look. The import of `kotlin.jvm.internal.Intrinsics` is needed here. A test should pin down three things. The view is removed from its parent only when the package lookup yields nothing. `footerView` ends up null in every case that does not fail fast. A missing tag or parent still fails fast rather than reaching the cast.